The observer code and several of its neighbours, mostly ad and result callbacks, are cluttered with bare getClass() calls whose results are thrown away. They do nothing readable and hide the real logic. We want them gone, with the label, readiness and ad-showing behaviour unchanged.

In MainObserver, cases 3, 4 and 5 each call main.getClass() before doing their real work. In the branch that shows an interstitial through adManager.countAndShowInterstitial(), the else side holds only a main.getClass() call. The only effect of these calls is to throw NullPointerException early if main is null. Case 3 already dereferences main.viewModel a few lines later. main is probably a field set when the observer is built, so the early throw never happens in practice. I am removing the calls rather than replacing them with an explicit null check, because a check would keep the noise and guard against nothing. The empty else branch goes too.

The same cleanup applies to the AdManager, AdAction, load-callback, AdsInitTask and result-listener code. There I also drop unused DEFAULT_FLAG and DEFAULT_INDEX locals and compare result codes against Activity.RESULT_OK instead of the literal -1. One edge case: if main ever were null, the failure would move later or, in the emptied else branch, disappear. That is acceptable but worth a look. A test should check that case 5 still produces labels like "37/50", that case 3 with ready false does nothing, and that the interstitial is still counted when adManager is present.